When the teacher long-presses a student's seat in the seat row, it enlarges so it can be dragged out. If the teacher lets go while still over the seats, the seat should return to where it was. Today it comes back at the end of the row instead, so a single aborted drag reshuffles the seat order everyone sees. The seat should keep its position in the row after being held and released over the seats. It should still appear above its neighbours while it is held. A regression test should cover this.

When a drag starts, `VideoDragLayer` animates the held view up to `scale` and calls `view.bringToFront()` so it draws over the other seats. `bringToFront()` does more than change drawing order. It moves the child to the end of its parent's child list. The seat row is probably a container that lays children out in list order, so this also moves the seat to the last slot. On release, the layer resets scale and translation, then computes `pastSeats` from `lastRawY` against `seatContainerHeight`, or `lastRawX` against `seatContainerWidth` when the height is 0. If the seat is not past the seats, or it has joined the blackboard, the layer returns early. In that early return nothing undoes the reordering, so a cancelled drag leaves the seat at the end of the row.

I only need the held seat to draw on top, not to change its index. Raising its elevation with `setTranslationZ(1)` when the drag starts does this. Z ordering takes priority over child order when drawing, and it leaves the parent's child list alone. I could instead remember the old index and reinsert the view on release, but that means removing and re-adding a view mid-gesture and triggering extra layout. It could also clash with whatever code adds and removes seats. Translation Z is a pure drawing property, so it is the smaller and cleaner fix.

Whatever I set on the way in has to be cleared on the way out. So the release path resets `setTranslationZ(0)` next to the existing resets of scale and translation. It goes before the `pastSeats` early return, so the cancelled-drag case also drops back to the same plane as its neighbours. If the seat really is dragged past the seats, the code continues from there. I probably need to check that a seat moved elsewhere does not carry a leftover elevation.

The test needs a teacher with at least two student seats. I enter the teacher through the existing `enterAs` in a landscape 1280×800 configuration. I add a small helper that enters one user straight through `LiveSDK.enterRoom`, as if from another device, and use it to enter two students. Each student calls `publish()` and `attachAudio()` so a seat appears. A recursive helper finds the seat layer under `activity_group_class_seat_container`, and I wait until its first child holds at least two seats. Then I send `ACTION_DOWN` to the first seat at (5, 5) and idle the main looper for one second so the long press fires. I send `ACTION_UP` at the same point, which is still over the seats, and idle again. The assertion is that the seat's index in its parent is still 0. Under the current code, `bringToFront()` would fail this.

Several rooms in one test means several `LiveRoom`s share the same RTC engine in this process. Quitting the rooms in teardown probably does not free that shared engine, so a following test could inherit stale state. In teardown I therefore also call `RtcEngineManager.destroy()` and `TRTCCloud.destroySharedInstance()` after quitting the rooms, so each test starts with a fresh engine.

The edge cases are a release at exactly the seat-container boundary and seats joined to the blackboard. The comparison stays strictly greater-than, and both cases already take the early return, where the new reset runs anyway. I leave the dragged-out path as it is. I only assert on the index, because that is the user-visible regression.